In the base task fragment, the method that builds the cancel-confirmation dialog text is named as if it returns the dialog's title. It actually returns the body text. The name should match what the method returns, so readers and subclasses are not misled. Behaviour must stay the same.

When a task is canceled, showDialogAskingToCancelTask calls DialogBuilder.createDialogDecision. It passes R.string.delete_os_canceled as the first string and the result of getDialogTitle(task) as the second. That method returns the task's os_title_var value, a blank line, then R.string.canceled_message. So it is the dialog's message, and the real title is the fixed string before it. The name suggests the opposite, which makes overriding or reusing it error-prone. I'm renaming it to getDialogMessage and updating its one call site. The body and the argument order stay as they are, so the dialog looks the same.

Since the method is protected, a subclass could override or call it by the old name. A stale override would then quietly stop being used, so I still need to search the project for subclasses that reference it. I'd rather rename than keep the old name as an alias, because an alias keeps the confusion alive. A test should check that the dialog's message is the task title, a blank line, and the canceled text, with delete_os_canceled still as the title.